The view binding classes for the store screens implement a home-grown `ViewBindingHolder` interface and read view ids from `R.ViewIds`. Because of that, they cannot be handed to anything that expects the standard AndroidX `ViewBinding`, and they don't line up with the ids that layouts normally generate under `R.id`. They should behave as ordinary AndroidX view bindings, with unchanged lookup behaviour.

Today `ExpandableDescriptionViewholderBinding` implements `t2.ViewBindingHolder`. Its `bind` method resolves the Group, the description icon, the link text and the long description text through `ViewFinder.find`, using constants from `R.ViewIds`. It sets `id` before each lookup, so breaking out of the `missingId` block leaves `id` holding the missing view's id. I want the class to implement `androidx.viewbinding.ViewBinding` and to take its ids from `R.id`. The same switch is needed in the sibling bindings: review label, down payment field, check availability, add shipping address, add to compare, payment gateway, paging loader and specification. That keeps them consistent.

I'm only changing the id source and the interface. I'm not rewriting the lookup, so the `missingId` flow, the casts and the order of the lookups stay as they are. For each binding I still need to check that the class satisfies whatever `ViewBinding` requires, since the rest of the class isn't part of this edit. I also need to confirm that every referenced id, including `group_icon_with_link` and `item_long_description_tv`, exists under `R.id`.

A test should inflate the layout and check that `bind` returns fields pointing at the right views. It should also check that a missing view still produces an error naming the `R.id` entry that wasn't found.